The search view-holder binding classes do not behave like standard view bindings. When a required child view is missing, bind only logs the problem through an error reporter and returns null. Callers then fail later with an unclear error, or go on silently with a null binding. A missing required view should fail at once with a clear message naming the view. The classes should also fit the standard AndroidX view binding contract.

Today VhSearchNoProductBinding implements RootViewProvider. Its bind method looks up cv_add and then iv_search_empty through BoxContent.findView(id, rootView). If either lookup comes back null, it breaks out of the labelled block, resolves the resource name of the missing id, passes the message "Missing required view with ID: …" to g.b, and returns null. The return type says a binding is always produced, but this path hands back null. The missing layout element then shows up far from its cause, probably as a null dereference in an adapter. The helper names are unclear, and I'd rather not depend on them. I am moving the class onto androidx.viewbinding: it will implement ViewBinding and look up children with ViewBindings.findChildViewById(rootView, id).

On a missing view, bind will throw NullPointerException with the same message and no longer return null. I keep the lookup order, so cv_add is still the id reported when both views are missing. The sibling bindings (VhSearchAutoFillBinding, VhSearchBrandLikeBinding, VhSearchBrandBannerBinding) need the same treatment. Callers that null-check the result, or that depend on the io.sentry report, still need a look. A test should inflate a layout that lacks cv_add and expect the exception to name cv_add. It should also check that a complete layout yields a binding whose root is the LinearLayout.